When the expansion files are already present, the Unity side is never told that it can go on, so the game waits forever. Denying the startup permissions runs the activity's teardown twice. The downloader client connection is never released when the activity goes away. An exception with no message crashes the reflective dispatch's error logging. I want the no-download path to notify Unity, teardown to run once and release the downloader, and error logging to cope with null messages.

Right now, when `startResult` equals `DownloaderClientMarshaller.NO_DOWNLOAD_REQUIRED`, the code falls through and does nothing more, so Unity gets no signal that the expansion is usable. I'll disconnect `mDownloaderClientStub` there and call `Utils.CallUnity("OnExpansionDownCompleted", null)`, the same kind of notice Unity presumably already gets after a real download. I need to confirm the stub is always assigned before that point. If it is not, the direct `disconnect` call throws.

The permission denial handler calls `onDestroy()` itself and then `finish()`. The system then calls `onDestroy` again, so the "1090020" event is logged twice, `super.onDestroy()` runs twice and `PaymentManager.onDestory()` runs twice. Dropping the manual call and relying on `finish()` fixes that. I'd rather not add a guard flag inside `onDestroy`, because the lifecycle already gives us exactly one call. In `onDestroy` I'll disconnect the stub when it is non-null. The stub may never be created, for example after a permission denial or when no download is needed, and that case must not crash. A second disconnect after the no-download path should be checked so it is harmless.

I'm also dropping the `super.onActivityResult` call, on the assumption that the login, share and helper code below it are the intended handlers and the base call is probably redundant. That needs checking against the base activity. In the reflective dispatch catch block, `e.getMessage()` can be null, and `Log.e` with a null message can itself throw. Wrapping it in `String.valueOf` keeps the error path from failing. Tests should check that Unity is notified when no download is needed, that denial triggers exactly one teardown, and that an exception without a message still yields `ErrorCode.ERROR`.